Dragging the shadows/highlights slider toward shadows darkens the photo's bright areas: white regions in the saved image stop being white. The slider should lift shadows without touching highlights, and at zero it should leave the image as neutral as a reset does.

Today, in the GPUImageHighlightShadowFilter branch, one slider value drives two parameters. A positive value sets shadows to 0 and highlights to the value itself. Anything else, zero included, sets highlights to 0 and shadows to abs(value). The filter's neutral highlight level is probably 1, the way the new comment describes reset(). So writing 0 pulls highlights all the way down. The shadows side and the zero point therefore crush the whites, and the highlights side is inverted, since a small value darkens the most. I map positive values to highlights of 1f − value and pin highlights at 1f on the non-positive side. Zero then gives shadows 0 and highlights 1, the same neutral state as reset(). I'll still check reset() to confirm that pairing.

The adjust test should cover both adjustments. It applies brightness, then sets the shadows slider to -0.5. It checks that the red patch still lightens and that a white pixel outside the patch keeps a red channel above 240.